When the configured list of ad platforms to load is written with spaces after the commas, as in "admob, facebook", every entry after the first keeps its leading space. It then matches no platform name and is silently never loaded. Spaced and unspaced lists should behave the same, so ordinary config formatting does not switch networks off.

Today, when loadAdsPlatform is non-null and not empty, the code splits it on "," and appends each piece to arrayList as it is. Before appending, it clears the list, so values from earlier reads do not pile up. Because nothing is trimmed, " facebook" goes in with its leading space. A later name comparison probably uses plain equality, so that entry never matches. The fix is to trim each value as it is added. Trimming at insertion is better than loosening the comparison wherever the list is read, because every reader then sees clean names. Splitting on a regex with optional spaces would also work but would miss trailing spaces and tabs.

Edge cases: a missing or empty value still leaves arrayList untouched, meaning all platforms may be detected. Input like "admob,,facebook" gives an empty string after trimming, which still matches nothing, just as before, while a trailing comma gives no entry at all, since split drops trailing empty strings. The existing comment about untrimmed entries has to be rewritten. A test should pin down that "admob, facebook" and "admob ,facebook " both yield exactly "admob" and "facebook", and that an empty setting leaves the list unchanged.